The artist DAO, like its sibling DAOs, refers to the database, query, statement and reactive types through short, unclear names such as N0.s_2, Z0.a_2, Y0.c_2, W9.a_2 and L9.f_2. Its helper calls look the same way, for example Ba.a_2.w and D6.d_2.f. Nobody can tell from the code what these methods accept or return, and it cannot be checked against the public Room, SQLite and RxJava 3 APIs. The DAOs should use the real library types and helpers so they are readable and type-checked. Every query, insert, update and delete must behave exactly as it does now.

ArtistDao holds its database as N0.s_2 and takes requests as Z0.a_2. Each query method turns the request into a statement with N0.x_2.a_2.b(request).q() and reads the SQL off the field query.a. It then runs a mapper through Ba.a_2.w(database, readOnly, inTransaction, mapper). artistFromCursor looks up columns with D6.d_2.f and reads text with statement.S. The reactive methods are declared to return W9.a_2 and L9.f_2. The logic is fine. The problem is that none of these names says what it is, so the code is hard to read and cannot be matched against the libraries it actually calls.

From how each name is used, the mapping is probably this. N0.s_2 is RoomDatabase and Z0.a_2 is SupportSQLiteQuery. The b(...).q() chain is RoomSQLiteQuery.copyFrom(...).toRoomRawQuery(), and query.a is the raw query's SQL, so getSql(). Ba.a_2.w is DBUtil.performBlocking. Y0.c_2 is SQLiteStatement, D6.d_2.f is SQLiteStatementUtil.getColumnIndex, and S is getText. W9.a_2 is an RxJava 3 Single and L9.f_2 is a Flowable. I will swap each one for its public counterpart in place. I keep every argument, including the read-only and transaction booleans: true, true for list reads, true, false for getArtist, and false, true for writes. I also keep the mapper kind numbers and the casts. I considered wrapping these calls behind local helpers or aliases, but that would only add another layer of unclear names. A direct substitution keeps the change mechanical and easy to check.

T0.c_2.a and T0.c_2.b, which build the Flowable and Single, I leave alone for now. They are unclear as well, but renaming them reaches into other code, so they need a separate look. The Flowable signatures stay generic, while getArtistCount and observeSongs return a raw Single, matching the raw W9.a_2 they replace.

The edge cases are all about keeping behaviour identical. The column lookup must still return -1 for a missing column, artistFromCursor must treat a missing artist_art column or a SQL NULL as null art, and it must fall back to 0 for a missing rating. The comments about a null Number result throwing NullPointerException and the Track[] cast throwing ClassCastException still describe the same code paths. getText should behave like S for text columns, which I will confirm.

This cannot be done in one file. Every method here apart from the static artistFromCursor carries @Override, so the abstract signatures in LibraryDao must move to SupportSQLiteQuery, Single and Flowable at the same time. The mapper classes (RowListMapper, LibraryQuery, LibraryQuery2, SwipeLeftDownHandler, GestureActionHandler, MultiActionLambda) must accept a RoomRawQuery. ArtistDataSourceFactory and ArtistDataSourceFactory2 must take a SupportSQLiteQuery. AlbumDaoImpl, QueueDaoImpl, BookmarkDaoImpl and the other DAOs follow the same pattern, so I will convert them together. In AlbumDaoImpl the ErrorLogger import also moves to app.support. Any callers that hold these DAOs or their return types by the old names need checking too.

A test should run each query method against an in-memory database and compare its results with the current output. It should feed artistFromCursor rows that lack artist_art or artist_rating, and rows with NULL art, to pin the null and 0 fallbacks. It should confirm that insertArtist returns the new row id, and that observeAlbums and observeAlbumArtists emit again after a write to the artists table.